Every button-press log call in the app still uses the library's click-logging helper under its `ImageSaverUtilLib` name. The library utility needs to be known as `ImageSaverUtil`, so screens that use the old name drift from the library's intended naming. All callers should refer to it under that name. Behaviour must not change: each tap is recorded exactly as now, with the same label, folder, file and append flag.

Right now many screens import `com.lm.library.utils.ImageSaverUtilLib` and call its static `saveImageToInternalStorage`. They pass the context, a Chinese label for the action, "LM", "buttonClick.txt" and true. DeviceInfoActivity does this in two places: before the factory-reset confirm dialog and before the rename-Bluetooth edit dialog. SettingActivity, TargetActivity, ResetPasswordActivity, RegisterV2Activity, MainSportFragment, SportHisActivity, TemperatureActivity and CancelUserActivity have the same pattern. The need is only to use the name `ImageSaverUtil` everywhere.

I could leave a forwarding `ImageSaverUtilLib` class in place so call sites keep compiling. That keeps two names for one thing, though, so I'm switching the import and every call to `ImageSaverUtil` instead. I still need to check that `ImageSaverUtil` exists in `com.lm.library.utils` with a compatible `saveImageToInternalStorage` signature. If it doesn't, the library class itself has to be renamed too. I also need to grep the rest of the project so no reference to the old name is left behind; a stray one would break the build, which is the main risk. The arguments stay untouched, so labels, folder "LM", file "buttonClick.txt" and the append flag are unchanged. A test, or at least a build plus one tap check, should confirm a tap still appends its label to buttonClick.txt as before.